The composable lambdas in the filter template adding group wrap their bodies in composition-trace calls that go through a helper with opaque names. The helper is `mg5`, with `k()`, `n(...)` and `m()`. Anyone reading scanQrIcon, buttonText or importFromFileIcon, or the doc comment that ties the lambda keys to those calls, has to already know what these letters mean. I'd like the tracing calls to read as what they are: checking whether a trace is running, starting a trace event, and ending it. This should match the readable naming being adopted across the other composable files.

Right now each of the three bodies in this singleton object first passes the composer.r skip check, which uses changed and 3 against 2 for the two icons and changed and 0x11 against 16 for buttonText. It then asks mg5.k() whether tracing is on. If it is, it calls mg5.n with a numeric key, the changed flags, -1 and a source-location string. After the real work, such as the fha.d icon call or the text call using wvj.a(ptg.Y3, ...), it checks mg5.k() again and calls mg5.m(). The behaviour is fine. The problem is only that k, n and m tell a reader nothing, and the doc comment above scanQrIconLambda refers to "mg5.n". That phrase is meaningless unless you already know it is the trace-start call.

The other files changing alongside this one point the same way. The other composable-singleton objects, the Canvas wrapper, the blur shadow modifier and the activity-result launcher all move to a single ComposeTracer type with isTraceInProgress, traceEventStart and traceEventEnd. One of them was even using a differently named type, ComposerTracing, with the same k/n/m shape. So this is not a local rename I can decide on my own. The helper type itself is renamed project-wide, and every call site has to follow or it won't compile. I probably also need to check that no remaining file still imports unnamed.mg5.

I'm choosing a straight rename of the import and the three call shapes over other options. I could add thin local wrappers, or leave the calls alone and just annotate them with comments. Either would leave two vocabularies for the same thing. A comment-only approach would also drift the next time someone copies a body. A rename keeps argument lists, ordering and the conditional guards exactly as they are, so the generated-style structure of each lambda stays recognisable.

The points that must not move are the trace keys and the strings. Each of 1920618051, 479166650 and 715426881 has to stay identical between the composableLambdaInstance registration and the matching traceEventStart call, as the doc comment says. The location strings, with their escaped dollar signs and line numbers 138, 147 and 157, stay verbatim. The -1 third argument stays too. I also keep the guard-before-end pattern: the end call only runs when the tracing check passes, so the start and end calls stay paired under the same condition. Nothing about the fha.d flag values (48 for the literal labels) or the skip branch into composer.P() changes.

Beyond this file, the doc comments in the sibling singletons also mention mg5.n, and the FilterPreviewSheet and TemplateFilterSelectionItem ones are being reworded the same way. I'll update the comment here so it names ComposeTracer.traceEventStart and stays accurate.

For testing, behaviour should be unchanged. A useful check runs each of the three lambdas once with tracing enabled and once with it disabled. It should assert that with tracing on, exactly one start event carrying the expected key and one end event are recorded per invocation. With tracing off, neither should be recorded, and the icon or text content should be emitted either way. A second check passes changed values that make composer.r skip, for example changed equal to 2 for the icons. It should confirm that no trace events fire and that the skip path is taken. Compiling the whole project is itself the main guard against a missed call site.